The seller "my published goods" screens still use a patchwork of old helpers. Visibility toggles, debounced clicks, response dispatching, toasts and reads of the stored user each come from a different legacy package, often with overlapping names (`gone`/`visible`, `onSingleClick`/`click`/`singleClick`, `ResponseDispatcher.dispatch`, `MmkvStore.getUserInfo()`). Please move these screens onto the project's shared app-level helpers so each concern has one entry point, and the legacy packages can eventually be dropped. Nothing visible should change: the same tabs, filters, popups, click debouncing and result handling for each user type.

This fragment builds the tab strip and filter bar for the seller's published goods. In `bindView` it reads `MmkvStore.getUserInfo()` to decide whether to load the employee list for `userType == 2`. The tab setup checks `userType == 1`. For that type it hides `tvFilter` with `utils.gone`. For every other type it hides the cycle, goods-type and game pickers and shows the child-account, commodity-source and filter controls with `gone`/`visible`. `setupView` wires six controls with `utils.onSingleClick`. The list observer forwards each `ApiResponse` through `ResponseDispatcher.dispatch(value, resultScope)`. The toast helper is imported from `app.json`.

None of this is broken. The trouble is that the same few jobs are done through several unrelated packages. Sibling files in this module use `common.click`, `extensions.singleClick`, `app.json.click`, `dimen.dp`, `utils.dp` and `ext.toast`. I want every file in the publish area to go through one set: `setThrottledClick` for debounced clicks, `showVisible`/`hideGone` for visibility, the `dispatchResult` extension on the response, the `userInfo` property on `MmkvStore`, and `ToastUtils2` and `dp` from `app.util2`. Doing it module-wide, not one file at a time, means the legacy imports can actually disappear. That is why the activity, the list fragment and the two dialogs move in the same pass.

I am keeping the replacements one-to-one instead of restructuring anything. Each call site maps directly: `gone()` becomes `hideGone()`, `visible()` becomes `showVisible()`, `onSingleClick {}` becomes `setThrottledClick {}`, and the static dispatch becomes `value.dispatchResult(resultScope)`. The `userType` branches, tab order and fragment indices stay exactly as they are, so the comment about page count matching tab count in the activity still holds. I am leaving `utils.visibleOrGone` imported because it is still used here and I have not yet confirmed an app-level equivalent. It can follow later.

The risks are in semantics, not syntax. I still need to check that `hideGone` sets GONE and not INVISIBLE, since the filter bar layout depends on collapsed space. I also need to check that `setThrottledClick` uses a debounce window comparable to `onSingleClick`, so a double tap still cannot open and immediately dismiss a popup. `dispatchResult` has to route success, failure and empty results to the `ResultScopeImpl` callbacks the same way `ResponseDispatcher.dispatch` did. `MmkvStore.userInfo` must stay nullable and read fresh each time rather than cache. When no user is stored, the `== 1` check is false and the screen falls into the merchant branch. That behaviour must not change. The list fragment relies on the same null-falls-to-else rule.

Other files have to change alongside this one. The activity switches `click` and `dimen.dp`. The list fragment replaces the `toast` extension with `ToastUtils2.showToast` and aliases the old `ToastUtils` name onto the new class, so existing call sites compile. The protocol dialog moves from setter calls to property assignment for width and height, and aliases the blankj `ScreenUtils` in place of the old screen helper. The top-benefit dialog drops `dispatchResponse` and `click`. I should grep the module afterwards for any remaining `getUserInfo()`, `ResponseDispatcher` or old click helpers.

For tests, I want a UI test per user type. For `userType == 1`, `tvFilter` is GONE and the three pickers are visible. For other types, and for no stored user, the pickers are GONE and the child-account, source and filter controls are VISIBLE. A click test should show that two taps inside the throttle window on `tvScreeningCycle` open the popup only once. A unit test on `dispatchResult` should feed success and failure responses into a `ResultScopeImpl` and confirm the matching callbacks fire with the same arguments as before.